Reordering actions in the linkage scene detail screen by dragging sometimes goes wrong: moving an action downward can leave it in the wrong place. Leaving the screen can also let a pending ranking task fire after the fragment is gone. Both need fixing so reordering stays reliable.

In the drop handling, when an action moves downward (to > from), the code adds one to `to` itself so it can look up the item the moved action should sit before. It then passes that item's `mActionId` to `macroNewLinkageActionMove`. The side effect is that `to` stays off by one for whatever reads it later in the method, probably the local list reorder. I'll keep `to` untouched and compute the lookup index in a separate local, `anchor`. That leaves the device command exactly as it is now and stops the drift. Moving upward is unchanged. The move-to-end case goes through the other branch, which sends (byte) 0 and never reads `anchor`, since `anchor` is declared only inside the else branch. A test should drag an item downward and check two things: the id sent to the host is that of the item at to+1, and the final list order puts the item at `to`.

Separately, `onDestroy` unregisters the receiver but leaves `rankLinkScenerunnable` queued on `handler`. If it runs after teardown, it probably touches a detached fragment or a null activity. Calling `handler.removeCallbacks` first in `onDestroy` cancels it. No other code needs to change for either fix.